Handlers across the app branch on bare numbers such as 10 and 47 in msg.what to pick out the file-base64 reply and the add-friend-apply reply. That is hard to read, and it breaks silently if request IDs shift. Each branch should name the request it handles.

In WSCreateMemberSelectActivity the handler's switch on msg.what uses case 10 for the RspGetFileBase64Event reply and case 47 for the RspSendAddFriendApplyEvent reply. Many other handlers use the same literal 10, some as switch cases and some as `10 == msg.what` checks. Comments elsewhere even spell out the mapping ("10 file data"). The numbers only work because they happen to match the request IDs ReqKCoolEvent assigns. I want to use the named event constants in ReqKCoolEvent instead: REQ_GET_FILEBASE64_EVENT and REQ_sendAddFriendApply_EVENT. Adding a local constant in each class would only scatter the duplication.

These constants must be compile-time constants (static final ints), or they cannot be switch labels, so I need to check that. Their values should probably equal 10 and 47; otherwise dispatch changes. A quick check should confirm that ReqKCoolEvent is imported in every touched class. The sweep covers all handlers using 10, including the adapters and views that use if/else checks. Comments still citing the raw numbers may need to be updated. A test should confirm that a file-base64 reply still triggers a redraw and that the add-friend reply is still handled.